The repository's generic read and write calls for stored settings have vague names, and the logistics list loader goes by more than one name. Every presenter, including the crash-sale receipt printer, should use one consistent, descriptive set of names, with behaviour unchanged.

Here the presenter reads the operator id under key "g" through the repository's generic getValue, passing "" as the fallback. That id then goes into the MD5 sign together with the lowercased operator name, mTradeId and the salt. The generic call probably infers its return type from the default, but its name says nothing about returning the default when the key is missing. Its write counterpart, putValue, is just as vague. Other presenters also call the logistics loader as queryLogisticsList in one place and getLogisticsList in another. I want one getter name that says "object, or this default", a matching putObject, and one getLogisticsConfigList.

I am renaming rather than adding aliases. Aliases would keep two ways of doing the same thing. This call site only needs the new getter name. The "" default and the string concatenation stay as they are, so when "g" is absent the sign input just has no operator part, as it does now. The repository interface and implementation still need a look, along with every caller across the presenters. A test should pin down that a stored "g" reaches the sign string, and that a missing key still yields "".